The finalize-purchase screens and related fragments still get the menu controller, brand colour, brand gradient and toolbar through Java-style getter calls such as getMenuController(), getBrandColor() and getToolbar(). This is out of step with the idiomatic Kotlin property access the rest of the codebase is moving to. The screens should read these values as Kotlin properties, and colours, gradients and toolbar setup must look exactly the same as before.

Right now SubstanceFinalizePurchaseFragment calls getMenuController().getBrandGradient() inside the lazy brandGradientColor. It uses getBrandColor() both for termsAndPrivacyTextColor and for the two rectangleCheckbox drawables. In onViewCreated it passes getMenuController() and getToolbar() to initSubstanceToolbar. The menu controller now exposes brandColor and brandGradient as properties, and the fragment can see menuController and toolbar as properties too, so these call sites can use them directly. The toolbar argument needs care. Inside the fragment a local val named toolbar already holds the SubstanceToolbarLayout cast, so I write this.toolbar to reach the fragment's Toolbar property and not the local. Otherwise the call would get the wrong type or the wrong view. The lazy blocks keep their caching, and the checkboxes still use context!!.

The same rename has to go through the sibling fragments: Violet, Blueberry booking calendar, and the addon base, which also needs a getPresenter override and switches to the showToast/showErrorToast helpers. The toolbar helpers in util need to take MenuController and read brandColor/brandGradient. The base fragment probably has to expose menuController and toolbar as properties. I still need to check that, and to check whether any remaining callers of getBrandColor() on the fragment need a home. A test should check that the checkboxes, the coupon and confirm buttons, and the substance toolbar gradient still use the brand colour and gradient from the controller.